In the Atitude export, the batch XML sent to Coleta Web comes out with the wrong character encoding, and it should be ISO-8859-1. The resend path also fails to report the batch as printed and keeps running after success. A failure before the XML object exists hides the real error behind a NullPointerException.

Today the resend branch of ExportacaoParaAtitude stores the lot file name and calls UtilExportadores.getXMLParaColetaWeb(xml.getArquivo()) with no encoding. That gives an encoding other than the ISO-8859-1 that Atitude expects, so accented characters probably come out garbled. The branch then falls through to whatever follows the if/else instead of returning straight away. It never marks the result as printed either, so the caller probably treats a good export as incomplete. I will pass "ISO-8859-1" to getXMLParaColetaWeb, call retorno.setImprimiu(true), and return retorno right there. I still need to check that getXMLParaColetaWeb has a two-argument overload that takes an encoding name. If it does not, I have to add one to UtilExportadores.

Both catch blocks call xml.cancelar() without checking xml first. If the exception fires before xml is assigned, that call throws a NullPointerException, and the ParseException or the original exception never reaches ErrorLogger. I will guard each cancel with a null check and keep the logging calls as they are. A test should cover three things. First, on the resend path the XML carries ISO-8859-1 content and imprimiu is true. Second, a failure that happens before xml is created still gets logged. Third, when xml does exist, a failure still cancels it.